Clicking a text label inside a list or spinner row through the click command does nothing useful. The row's item-click listener never fires, so item selection cannot be driven from scripts. Also, the screen dump labels every dialog "dialog:", so dialogs of different kinds cannot be told apart.

Today the click command finds the target view and walks up through its parents until it reaches one that `isClickable()`, then calls `performClick()` on it. List rows inside an `AdapterView` are usually not clickable themselves. Item selection goes through the adapter view's item-click listener, not a per-view click handler. So the walk either climbs past the row to some unrelated ancestor or ends on a view whose `performClick` fails. I'll make the walk check each step: if the current view's parent is an `AdapterView`, the current view is a row. I'll ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and return. That fires the same listener a real tap would. A test should click a label inside a list row and assert that the item-click listener gets the right position and id.

This check runs only while the current view is not clickable. If a clickable view inside the row is hit first, its own click still wins, which matches touch behaviour. Separately, the dump prints only "dialog:" for each dialog. I'll include `getClass().getSimpleName()` so different dialog kinds can be told apart.